Deleting a book permanently from the server should always remove its local copies as well, stopping playback first, but today that only happens when a caller has registered an observer. Without one, files stay on the device for a book that no longer exists on the server. The request task also never closes the readers over HTTP response bodies, nor the database cursor used to check whether a book is stored locally, so each request or lookup leaks resources. Local cleanup should happen regardless of who is listening, and these resources should be released once they are used.

In the DELETE_BOOK_FROM_SERVER branch, the comment says a server delete also removes local copies, always stopping playback first, and only then tells the observer. The code does not match. The call to deleteBookFromDevice(bookToDelete) sits inside the observer != null check, so with no observer the local copy survives. The fix is to move that call out of the check, ahead of it. The observer callback, onDeleteBookPermanentReqSuccess, still fires only when an observer exists and still comes after the local delete.

Three request methods read the response body by wrapping httpResponse.getEntity().getContent() in a BufferedReader and calling readLine() once. The reader, and so the entity stream under it, is never closed. With an Apache-style client this probably also keeps the connection from going back to the pool. I'll read the line inside a try-with-resources block and keep it in a local declared just before, so the JSONTokener code below stays as it is. The close then happens even if readLine throws, and I don't need a separate finally that would have to check for null. Only the first line is still read, as the existing comment warns, and a null apiResponse from an empty body behaves as before.

The local-book check queries a cursor and returns bookIds.isAudioBook() early when the cursor is non-null and empty. Every other path falls through to return result, and in both places the cursor is left open. I'll close it just before the early return and, when it is non-null, just before falling through. I'm keeping explicit close calls here rather than restructuring the method. I still need to confirm that nothing after that block reads the cursor, and that result is fully computed before the close. The null-cursor case must keep returning result without any close call.

Tests should cover a server delete with a null observer, checking that the local copy is removed and playback stopped. With an observer, the local delete should come before the success callback. For the HTTP paths, a mocked entity whose content stream records close() should show it closed on both 200 and error responses, and when readLine throws. For the cursor, a mock should show close() on the empty-cursor early return and on the non-empty path, with no failure when the cursor is null.